The protocol structs, LoginRequestData among them, extend and take codec types with one-letter names from com.tormetra.a.a (f, d, e). That makes the wire code hard to read and maintain. The base struct and its input and output streams should have meaningful names, and every struct should use them, with no change to encoding.

Right now LoginRequestData extends f, and its readFrom takes a d while writeTo takes an e, all from com.tormetra.a.a. You can only tell that these are the struct base and the tag-based input and output streams by reading the bodies: in.c(), in.a(cacheInfo, 0, true), out.a(this._jce_double_precision_). I'm introducing com.tormetra.jce.codec with JceStruct, JceInputStream and JceOutputStream. JceStruct keeps the abstract readFrom and writeTo and the _jce_double_precision_ field. Only the types change. The method names c, a and b stay as they are, because renaming them would touch every struct and risk changing behaviour in the same step. So this struct still requires tag 0 for info, and writeTo writes data only when it isn't null.

Every other struct built on f has to move too, since @Override will fail if a subclass still takes d or e. That includes ShortArrayData, NamedTag, EntryList, StockInfoList, StockNote, GoldBulletinRsp and ApplyIdResponse in the velrodor package. The old classes probably need removing or forwarding, and that still needs a look. A round-trip test through toByteArray and readFromBytes should pin the output to the same bytes. It should also check that decoding LoginRequestData without tag 0 still fails.